The JSON helper class in the `util` package is named `JsonUtils2`. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should have a plain name, `JsonUtils`, and every caller should use that name, so the codebase reads cleanly and nobody wonders which helper is the real one.

In `CynoVioPushMessage`, the method that audits an empty push message turns each extra into a JSON value with `JsonUtils2.toJsonObject`. It pretty-prints the collected object with `JsonUtils2.toPrettyString` and logs the result through `PushAuditLogger.logSimple`. Other places such as `ApiResponse` and `EventSender` call `JsonUtils2.describe`. Nothing is wrong with the helper's behaviour. Only its name is awkward.

I am renaming the class itself, including its private constructor, rather than adding a `JsonUtils` wrapper that delegates to the old class. A wrapper would leave two names for one thing, which is the confusion I want to remove. Because the class is renamed outright, every import and call site must move in the same change or the build breaks. That covers this file, `ApiResponse`, `EventSender`, and any other user a project-wide search turns up. Behaviour should stay the same, so the existing tests plus a clean compile are the real check, along with confirming no reference to `JsonUtils2` remains.